The proxy wrappers for the brivetix COM interfaces (IChannelInfo, IChannel, IChannelSender, IChannelReceiver and probably the others) describe their constructor arguments wrongly. The public three-argument constructor says it takes a server name and a domain. A comment also claims the interface ID is passed where a class ID is expected. In fact callers must supply the CLSID or ProgID of the class to create, then the host to create it on. Callers who follow the current documentation pass a machine name as the class identifier, and activation fails. The parameter names and Javadoc should say what each argument really is, with no change in behaviour.

In IChannelInfoProxy the public constructor takes (server, domain, authInfo) and forwards them as super(server, IID, domain, authInfo). The protected four-argument constructor names its parameters (server, classId, domain, authInfo) and passes them straight through. The comment above the super call says the interface ID sits where a class ID is expected, so the server has to accept it for activation. Going by the base constructor's real argument order, that reading is wrong. The first slot is the CLSID or ProgID, the second is the IID, and the third is the host. The fixed interface GUID goes in the IID position, which is where it belongs. Only the names and the comment are misleading.

The fix is to rename and re-document without reordering anything. If I swapped arguments to match the old names, every caller that already works by passing a CLSID first would break. The call order is already correct, so I rename server to clsid, domain to host and classId to iid. I rewrite the @param text to match and drop the wrong comment. For consistency I also rename comObject to obj in the object-wrapping constructors. That is cosmetic, since Java parameter names are not part of the signature, so source and binary compatibility hold.

The same constructor pattern appears in IChannelProxy, IChannelSenderProxy and IChannelReceiverProxy, each with its own interface GUID. Those classes change the same way, and any other proxy classes in the package probably repeat the pattern and need the same pass. If these files come from a template somewhere in the project, that template needs a look too, or the old names will return.

Nothing at runtime changes, so the main check is that everything compiles and each GUID string stays exactly as it was. A useful test would build a proxy through the three-argument constructor with a known ProgID and host, then confirm that activation targets that host with that class. This would pin down that the first argument is treated as the class identifier and the second as the host.